The multi-purpose callback class `k_2` has a name that says nothing about what it does. Yet it is constructed with numeric selectors across many screens: discard dialogs, archive confirmation, back navigation, photo results and the weekly distribution card. A descriptive name is wanted so readers can follow these call sites.

Today `k_2` in `com.google.gson.internal` is a single callback class that dispatches on an integer passed to its constructor. `EditTagGroupActivity` builds it with 1 as the discard callback for an empty tag group. Elsewhere it is built with 2 for the photo result launcher in `FormAiActivity`, 3 for the back click in `SelectColorActivity`, 4 for the weekly distribution card, 5 for the edit sheet item and 6 for the archive dialog's primary callback. `NavigationListener` casts its owner to it and calls the unclear method `a()`. With a name like that, none of these sites explains itself.

I'm choosing a plain rename to `TagGroupPhotoAndColorCallbacks`, and renaming `a()` to `runConfirmedChoice`. Splitting the class by selector would be cleaner, but it would touch the dispatch logic and every site at once. Behaviour must stay identical, so each selector value stays unchanged and only imports and references move. Every other user of the class and the method probably still needs checking. A build plus an existing test of the empty-group discard path should confirm nothing shifted.